On the home screen, a user who has not yet given location access taps a car row, accepts the system permission dialog, and then either nothing opens or the details of a different car open. The screen should open for the row the user actually tapped, once access is granted. The batch-share entry has a similar problem: granting the permission it asks for should carry on to the batch-share screen. The home-screen test should cover both flows starting with no permissions granted, rather than granting them before the test begins.

Today `IndexFragNew` sets `itemid` inside the row-binding code, so it always holds the id of whichever row was bound most recently. That is not the row that was tapped. The tap handler only calls `ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_LOC)` when location is missing, and `onRequestPermissionsResult` later opens `itemid`. After scrolling, or simply once a later row has been drawn, the id is wrong. There is a second problem. The request is made through the activity, not the fragment. FragmentActivity hands a result on only when the request came from a fragment, where the code sits above 16 bits. So a plain activity-level code like this probably never reaches the fragment at all, and the grant does nothing.

I'll fix both. In the fragment, `itemid` should be set in the tap branch just before the request, so it is the tapped row's id. In `MainAty`, `onRequestPermissionsResult` should call super and then, when `(requestCode >> 16) == 0`, pass the result on to every fragment in the support fragment manager. Codes that belong to a fragment are still handled by super alone, so they aren't delivered twice. I could instead switch the fragment to its own `requestPermissions`, but it asks through the activity in more than one place, and the batch-share path also depends on its result getting back. Forwarding in one spot covers both cases without changing each call site. The fragment's handler already ignores a denied or cancelled request, where `grantResults` is empty, and does nothing while `itemid` is null, so a stray forwarded result is harmless. I'll update its comment to say "tapped" instead of "bound".

The test currently grants storage permissions on the app before building `MainAty`, which hides both flows. I'll drop that and add a helper. It waits for the activity's last requested permission, grants exactly those permissions on the shadow app, and calls `main.onRequestPermissionsResult` with the same code and an all-zero results array, since zero is PERMISSION_GRANTED. That mirrors what the system does and also exercises the new forwarding.

The test should click `layout_batch_share`, grant, and expect `BatchShareAty`. Because of that, batch share comes out of the table of plain click-to-screen rows. It should then draw row 1 and then row 2, tap row 1, grant, and check that the started intent's `itemId` equals the `itemId` of the second car on the server. Drawing row 2 after row 1 is what proves the binding of a later row no longer overwrites the tapped id.